The survey callback in CastSurveyCallback is full of bare numbers where Android constants belong: toast durations written as 1, intent flags written as 67108864, 268435456 and 32768, and view visibility written as 0 and 8. A few spots carry comments explaining what the number means, and others carry nothing. Readers have to decode these by hand, and a wrong digit would be easy to miss in review. Please make every one of these values read as the named framework constant it stands for, with behaviour left exactly as it is today.

Right now the failure path in CastSurveyCallback shows "Time Out" or "Please Retry" toasts with a duration of 1. One of them has a comment saying 1 is Toast.LENGTH_LONG. When the session expires, the code builds an Intent to LoginActivity and adds the flags 67108864, 268435456 and 32768. In one place it calls addFlags three times. In another it passes the three numbers to DateValidator.addFlags. The member-auth success branches hide memberAuthButton with setVisibility(8). The employee and user auth layouts are revealed with setVisibility(0). In one of those blocks, the very next line already uses View.VISIBLE, so the file mixes both styles.

The values themselves are correct. They match LENGTH_LONG, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, GONE and VISIBLE. Nothing is broken at runtime. The problem is readability and review safety. A reader has to know, or look up, that 32768 is CLEAR_TASK. The explanatory comments only exist in some places, and they can drift from the code they describe. So I'll swap each literal for its framework constant and drop the comments that only translate a number, since the constant name now says the same thing. I also want the sibling callbacks in the project to move to the same style at the same time, so the codebase reads consistently.

I could keep the numbers and add comments everywhere. That is what the file already half-does, and it is the weaker option because the comment and the value can disagree. I could also pull the login-redirect sequence into a shared helper, since DateValidator.addFlags already hints at one. But that changes structure and call sites beyond what is being asked. I'll keep this strictly to naming: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_* and View.GONE or View.VISIBLE, each in the exact spot where its number was.

These are compile-time int constants with the same values, so the bytecode behaviour is identical. The order of the addFlags calls stays the same, although flags are OR-ed, so order would not matter anyway. For the DateValidator.addFlags call, I pass the three constants in the original positions. It takes int arguments today, so the types line up. I need to be careful with one thing. The two member-auth success blocks look alike, but only one already used View.VISIBLE for memberAuthSuccessView. Both need GONE for the button and VISIBLE for the success view, and I must not swap GONE and VISIBLE anywhere.

This file already references View.VISIBLE, so the android.view.View import is probably present. Intent and Toast are clearly in use too. The other callbacks getting the same treatment may need to add an import for View, and I'll check each one as I go. The other places in the project that still pass raw 1, 0, 8 or the flag integers should probably get the same sweep, but I'll confirm them one by one rather than assume.

Since behaviour doesn't change, there isn't much new for a test to cover. If there are tests around this callback, they should still pass unchanged. The things worth pinning down are these: a failure produces a long-duration toast with the same text; session expiry launches LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK all set; and member-auth success leaves memberAuthButton GONE and memberAuthSuccessView VISIBLE. That last one matters most, because it is where a wrong constant would show up on screen.